The leave summary row binding class is written against names that do not match the androidx data binding library: a component type `d_2`, an includes type `j_2`, and methods such as `p()`, `o()`, `g()`, `s()`, `x()` and `v()`, whose meaning is unclear. It also lacks implementations of `setVariable` and `onFieldChange`. As a result it probably cannot build or run against the real `ViewDataBinding`. The class should work with the library's actual API, like the other row bindings, and keep binding its five text views to the same slots as now.

`LeaveSummaryRowBindingImpl` extends `FiveTextBinding`. Its constructor maps seven views (the root plus six ids) through `s(...)`, passes them to the superclass in a fixed slot order, clears the root `LinearLayout`'s tag, then calls `x(root)` and `p()`. `p()` sets `mDirtyFlags` to 1 and calls `v()`. `o()` reports whether the flags are non-zero. `g()` resets the flags to 0. These map one-to-one onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component and includes types correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because the names do not match, the `@Override` annotations probably fail to resolve, and the abstract `setVariable` and `onFieldChange` from `ViewDataBinding` are never implemented.

My fix is to rename each member to its library counterpart and keep the bodies as they are. I considered adding adapter methods with the odd names that forward to the real ones. That would leave two vocabularies and still would not satisfy the abstract methods. The attendance, activity and arrow row bindings are being converted in the same direct way, so this class should follow them. For the two missing methods I use the same bodies as those siblings. `setVariable` returns `variableSet`, which is initialised to true. `onFieldChange` returns false, because nothing observable is bound.

I must not touch the argument order in the private constructor. The existing comment explains that `tvEarly` comes from slot 5, `tvFullDay`, `tvHalfDay` and `tvLate` from slots 2 to 4, and `tvLeave` from slot 6. All five are `TextView` casts, so a slip would compile and run but show data in the wrong column. The count of 7 passed to `mapBindings` also stays. The comment about the initial all-ones `mDirtyFlags` should name `invalidateAll()` instead of `p()`. `FiveTextBinding` and the other base classes probably also need to accept `DataBindingComponent` in their constructors. I still need to check them, and any other callers of the old names.

A test should inflate the leave summary row and build the binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also check that each of the five text fields refers to the view with the matching id, so the slot order stays fixed.